Feed videos do not resume where the viewer left off. After the app is backgrounded or a video is paused while scrolling, playback comes back at the wrong spot, usually at the end or with a bogus seek, because the saved value is the clip's length rather than the playback point. When the shared video cache is unavailable, playback should go straight to the network instead of through a cache layer that has no cache behind it. Once the video screen is destroyed it should also stop keeping the screen awake and release audio focus, so other apps and power behave normally.

Right now onPause and pause() both write into progressTracker.duration, but they write player.duration, which is the total length of the media, or C.TIME_UNSET while it is not yet known. The existing comment admits this. play() seeks to that stored value when autoPlayPending is set, so resuming jumps to the end of the clip or to an unset sentinel. The field name is misleading, but it is what play() reads, so the least disruptive fix is to store player.currentPosition in it and leave the name alone. Renaming the field would touch play() and any other readers, and those still need a look before I widen the change. When there is no player, onPause still stores 0, and pause() still does nothing to the tracker. Comments that describe the stored value have to be updated to match.

In the data source setup, when MediaPagerAdapter.sharedCache is null, the fallback is a CacheDataSource.Factory with no cache set, carrying the cache flags. That wraps the upstream in a cache layer that has nothing to cache into, and it probably breaks or behaves oddly when a data source is created. Returning upstreamFactory directly is simpler and gives plain HTTP playback. Both branches need to be a DataSource.Factory so the elvis expression still type-checks. I have to confirm the variable's inferred type is fine with that, or spell it out.

onDestroy already releases the player and clears progressTracker, but it leaves FLAG_KEEP_SCREEN_ON on the activity window and does not give up audio focus. I'll clear the flag through activity?.window and abandon audioFocusRequest through AudioManager, guarded for API O and above, since abandonAudioFocusRequest needs O. activity may be null here, so every call is null-safe. Whether focus is ever requested before O through the older API still needs checking.

Tests should pin down three things. First, after pausing at a given position, progressTracker holds that position and play() seeks back to it. Second, with no shared cache, the media source still builds and plays. Third, after onDestroy the keep-screen-on flag is gone and focus has been abandoned.